The test host that plays Android's part in our Robolectric tests only knows one way to start an activity: it pushes the new one on top. It ignores the launch modes the manifest declares, so when the app starts an activity that is singleTask or singleTop, the host stacks a duplicate instead of bringing the existing one forward and clearing what sits above it. It also only closes an activity that finishes if it is on top. Activities that finish lower in the stack, and starts requested from below the top, are missed.

As a result, tests cannot check what a user would actually be left with after logging in or out. We want the host to honour manifest launch modes and to close every finishing activity. Tests should also be able to ask for the list of open activities, so they can assert that, for example, only MainActivity remains after login.

Right now `settle` idles the main looper and then loops only while the top activity has a next started activity. If the intent targets our own package, the loop pauses the top and calls `start`, which always pushes. After that it pops activities only while the top one `isFinishing` and at least two remain. It hands results back to the new top and resumes it. An activity that calls finish while it sits under another one stays on the stack until everything above it has been popped. So does a login screen that finishes itself after starting main, and a start requested by a non-top activity is never seen. A singleTask main or a singleTop target gets a second instance where the real system would route a new intent to the existing one.

For starts, I'll scan the stack from the top down for the first activity with a pending started activity, so requests from lower activities aren't lost. I'll read the target's launchMode from the package manager with `getActivityInfo`. I'll also find the last stack entry whose class name matches the component. The existing entry is reused in two cases: the mode is singleTask and such an entry exists anywhere, or the mode is singleTop and that entry is on top. Reusing means stopping and destroying everything above it, then calling `newIntent` and resuming it. Otherwise the host starts a new instance as before. I'm leaving task affinity and multiple tasks out; treating the stack as one task is enough for this app. Clearing uses stop then destroy because those activities are already paused or stopped, not resumed.

For finishing, I'll look for any finishing activity while the stack has more than one entry, taking the lowest one first. If it was not on top, it is only stopped and destroyed, with no result delivery and no resume of anything. A result only makes sense when the top returns to the one below. The top-finishing path keeps its old behaviour. The `stack.size > 1` guard is still there, so a lone finishing activity is not removed.

Tests also need a read-only view of the open activities, from first to top, to assert the real outcome. The account tests should pin two things. After login the open list is exactly MainActivity, which means the login screen closed even though it finished underneath. After logout it is exactly LoginActivity, which means main and settings were cleared rather than left under login.